The member operation for the current order cannot be wired in yet. Its implementation sends pay-cancel, pay-query, refund, order-version and limit-used requests through a facade whose calls are single letters (`e().a`, `b`, `c`, `a().a`). The helpers it relies on (transformers, converters, logger, limit-query builder) use the same kind of names. As a result, nobody can tell which request goes where, and the class does not match the services the rest of the deal module uses.

I want these requests to go through the same member service the module already uses for binding a card, with readable helper calls. The entry point should then be able to hand out this implementation as the current order's member operation.

Today most of `MemberOperationImpl`'s server calls go through `DataServiceFacade.e()`. The pay-back paths call `a(req)`, the `VipPayBackResp` paths call `b(req)` and `c(req)`, and refund, order-version sync and discount-limit queries go through more overloads of `a`. `queryPaysByTradeNo` is the odd one out: it uses `DataServiceFacade.a()` where `queryPays` uses `e()`. Only `loginVip` already goes through `DealServices.memberService().bindVip`. Around these calls are `RxTransformers.a(false)`, `CouponConverter.a`, `MemberLogger.a`, `DiscountLimitConverter.a`, `campaignRuleConverter.a`, `GroupCodeScanEventConsumer.a()` and a `MemberLimitQuery.Builder` read back through `a()` to `e()`. The code can't be maintained this way, and it can't be wired into `DealOperations` next to the order facade and shopping cart.

I'll route every request through `DealServices.memberService()`, since that is where `bindVip` already lives and where the module's local-service calls belong:
- payBack and payBackCoupons use `payCancel`.
- payBackDiscounts and payBackMemberAssets both use `payCancelV2`. Both emit `VipPayBackResp`, so I'm folding the two facade overloads into one call. That deserves a second look to confirm the server treats both request shapes alike.
- queryPays and queryPaysByTradeNo both use `queryPay`, so the comment that says they differ only in facade instance has to change to say they build and send the same request.
- payRefund uses `payRefund`, syncOrderVersion uses `syncOrderVersion`, and the limit query uses `queryDiscountUsedLimit`.

For the helpers I'll call them by their descriptive names: `loadingTransformer`, `toCouponBackItem`/`toCouponBackItems`, `reportLogin`, `reportLoginSuccess`, `reportLoginFailed`, `reportRefund`, `reportRefundFailed`, and `convert`. The limit query builder becomes `DiscountRequestBuilder` with `setOrder`, `setCardId`, `setCampaigns`, `setNeedCheck` and `build`. It is read back through `getOrder`, `getLsOrder`, `getCardId`, `getCampaigns` and `isNeedCheck`. The coupon filter switches from `getDetail()` to `getCampaignDetail()`, which is probably the accessor on the order discount bean now. I'm not keeping a thin adapter over the old facade, because that would keep the unreadable call sites alive and leave two paths to the same endpoints.

Edge cases need care. The member service has no local-service endpoint for payment refunds or used-limit queries, so those observables end in an error:
- In `payRefund` the error still goes through `doOnError` and is logged as a failed refund, which is the right outcome.
- In the card refresh, `queryMemberLimitUsed` already has `onErrorReturn` producing an empty `DiscountUsedLimitQueryResp`, so card info still updates.
- Direct callers of `queryMemberSpecialsLimitUsed` will now see an error, and I should check how they handle it.

The null-order guards, the `subAndObAsync` branching (loading transformer plus main-thread `observeOn` versus the raw observable) and the login logging stay as they are.

Beyond this class, a few other pieces have to change:
- `MemberOperation` has to declare the members the implementation overrides, such as init, the card-id accessors, payBack variants, queryPays variants, payRefund and syncOrderVersion.
- `DealOperations` has to create `MemberOperationImpl` in `init()`, or lazily like the other operations. Its old inline member code and imports go away.
- `DealServices` needs `forceMemberPrice` for the interface's remaining callers.
- The renamed helper classes have to exist under their new names in their own modules.

Tests should pin down several things:
- Each pay-back variant hits `payCancel` or `payCancelV2` with the order id and version.
- queryPays and queryPaysByTradeNo send identical requests.
- The coupon filter drops discounts whose campaign detail isn't a `CouponDetail` or has no coupon info.
- The limit query passes card id, campaigns and the online flag through.
- payRefund logs and propagates the service error.
- A failing limit query during card refresh still yields an empty response rather than breaking the chain.